In the import dialog, picking a second file keeps the alarms, stickers and notes from the first file listed alongside the new ones, so the wrong items could be imported. Only the latest file's items should appear. The file chooser's font is also set wrongly.

After a file is chosen, the code hides pnlAlarms, pnlStickers and pnlNotes. It then walks vctObjects and adds each Alarm, sticker or note to its panel and its map. Nothing ever empties those maps or panels, so a second pick adds to what the first one left. The maps probably decide what gets imported, so clearing only the panels would fix the view but not the result. I clear mapAlarms, mapSticker and mapNote, and call removeAll on the three panels, right after hiding them and before the loop. That is lighter than rebuilding the dialog.

If the new file has no items of one kind, that panel stays empty and hidden. I still need to check that the panels are revalidated and repainted after being filled again. The chooser font is built as new Font("Verdana", 12, 0). Font's arguments are name, style, size, so that gives an invalid style and size 0. It should be Font.PLAIN with size 12. The export dialog has the same call and gets the same fix. A test should pick file A, then file B, and check that the maps and panels hold only B's items.